The energy model fields used for enemy fire detection have misleading names. The field holding the enemy's last seen energy is called `damage`. The tick of that reading is `hitTick`. The tick when the enemy's gun is next expected to be ready is `lastHitTick`. Anyone reading `onEnemyShot` or the bullet-hit handlers has to keep translating these names, and the comment describing the fields repeats the wrong ones. I want the fields and every use of them to say what they hold, with no change in behaviour. Fire inference is subtle, and wrong names invite wrong edits.

`onEnemyShot` in FireTracker infers a shot from the drop in enemy energy since the last reading. It compares `enemy.energy` against `hits.damage`, which is really the last seen energy. If that reading is at most 30 ticks old and `fireTick` is past `Battlefield.startTick`, it computes the drop. A drop of exactly 16 or any rise is ignored. A drop of at most 3 is taken as a new bullet power. A larger drop only counts as a shot if the gun should have been ready, meaning `fireTick` is past `hits.lastHitTick`. The fire tick is either that ready tick or the midpoint of the gap since the last reading. The ready tick is then pushed forward by `MathUtil.ticksForPower`.

The problem is naming only. `damage` stores energy. `hitTick` is the tick of the energy reading, not of any hit. `lastHitTick` is a forward-looking gun-ready estimate, not a past event. The Javadoc on `onEnemyShot` even explains that `hits.damage` holds energy, which shows the name is wrong.

I'll rename them in EnergyModel to `energy`, `energyTick` and `gunReadyTick`. `power` and `fireTick` already read correctly, so they stay. I prefer a plain rename to adding accessor methods or a comment block on the fields. Accessors would add indirection without fixing the names, and comments alone leave every use site misleading. The access modifiers stay as they are. `energy` and `energyTick` remain public, while `gunReadyTick` and `power` stay package-private.

Every reference has to move together. In FireTracker, that means each branch of `onEnemyShot`, including the resync path for stale readings. It also means the Javadoc and the inline comment, which currently say "damage", "hitTick" and "lastHitTick". In the handler that processes our bullet hitting the enemy, the model's energy is reduced by `MathUtil.bulletDamage(power)`. When the event's reported energy equals the adjusted value, the reading tick is set to the event time. That handler has to use `energy` and `energyTick`. In the handler for the enemy's bullet hitting us, `power * 3D` is added to the stored energy, so that becomes `energy`. Other files may touch these fields too, so I'll search the package for `damage`, `hitTick` and `lastHitTick` on EnergyModel instances. I need to be careful not to rename unrelated locals, since `energy` is already a local name in the bullet-hit handler.

On edge cases, the logic must be byte-for-byte equivalent. The strict `>` against the ready tick and the `>=` comparing the ready tick to the reading tick stay as they are. So do the `<= 30` staleness bound, the `16.0D` exclusion and the `(energyTick + fireTick - 1L) / 2L` midpoint. The larger-drop branch still computes the new ready tick from the old reading tick before updating the reading tick, and that ordering must survive the rename.

A test should pin behaviour, not names. Readings at ticks 100 and 110 with a drop at or below 3, and no prior ready tick in range, should give a fire tick of 104 and a ready tick of 100 plus the cooldown for that power. A drop of 16 should only update the stored energy and advance the reading tick. A reading older than 30 ticks should resync the energy without detecting a shot. Running the same inputs before and after the rename should give identical fire ticks and detections.